The dialog and click listeners for the activity detail view call helpers with opaque numbered names such as access$2400, so nobody can tell what a button actually does. Each call should use a name that says what happens, without changing behaviour.

Right now DialogDismissCloseListener dismisses the dialog on any button and then calls ActivityMyDetailFragmentView.access$2400(outerView). Its doc comment repeats that name, which tells a reader nothing. It is unclear why the helper has this form. The class name hints at "close", but I can only confirm what the call does by reading the detail view. Adding a comment beside each call would not help much, because comments drift. Renaming the static helper itself to closeActivity makes both the call site and the doc comment explain themselves. The static, outerView-taking signature stays as it is, so the listener keeps its shape, and dismiss still runs before the call.

This is part of a wider pass. The sibling listeners get the same treatment, for example takePhoto, saveActivity and closeAndReturn. So the detail view has to expose closeActivity with the same body that access$2400 had, and any remaining callers of the old name still need a look. A test should pin down that any button dismisses the dialog first and then invokes closeActivity exactly once.